The password-reset and sign-in classes carry long doc comments that retell the whole flow: which view-model calls send the code, which extras go to the next fragment, which activity hosts what. These drift out of date as the flow changes. Trim them to a short statement of purpose and drop members nothing uses.

ForgotPasswordFragment's class comment walks through the reset flow. It names PasswordResetViewModel.sendEmail and sendMsisdn, says SendCodeFragment opens in reset mode, and lists the FORGOT_PASSWORD_EXTRA and EMAIL_EXTRA extras. That wiring lives in the code and in the next fragment, so the comment is a second copy that will go stale. All the reader needs is that this is the first step of the password reset and that LoginActivity hosts it. I am making the same cut across the sibling login and registration classes so they read alike.

The fragment also declares a public static TAG. I probably never use it, since LoginActivity uses its own string tags such as LOGIN_FRAGMENT_TAG. I still need to search the project for ForgotPasswordFragment.TAG before removing it, so the build does not break. This changes no behaviour, so there is nothing to test beyond a clean compile.